While the recharge order is waiting to be confirmed, the deposit screen freezes for two seconds between each status check, so the UI stops responding. The status should keep being rechecked at the same interval while the screen stays responsive throughout.

In the handler's case 12, the current code calls Thread.sleep(2000) and then getOrderStatic(). The comment notes that this sleep pauses the thread the handler runs on. This handler probably lives on the main looper, since it also toggles views such as unknow_ll. orderStatic posts 12 again until the status is 3, and no retry limit is set. So the UI thread can be blocked for two seconds at a time, many times over. The same pattern shows up in PhoneInformationActivity, SubmitOrderActivity and the other PukaDepositActivity, and I want them all fixed the same way.

Moving the sleep to a background thread would mean adding threading that the handler-based loop doesn't need. The simpler fix is to post getOrderStatic() through postDelayed with the same 2000 ms delay. That keeps the interval and the polling loop, and the looper stays free in between. The unbounded retry is left as it is. A test should drive the main looper with the clock held still, using something like the Standalone.slowestIdle helper. It should check that handling message 12 never holds the looper for anywhere near two seconds, and that getOrderStatic() is still called once the clock moves forward by 2000 ms.